On the quotation form, the source-document header has fields for the document date, the note, the warehouse, the electronic document type and the payment method. Editing them needs to behave consistently. An edit made while a request is still running should be ignored, so the header cannot drift from what is being processed. Every accepted edit should also drop any estimate and loyalty preview already shown, so the user never sees figures worked out for the old header values. All five fields should follow this same rule, on a form whose values are never null.

This file already has `work`, which runs a block in a coroutine scope. It rethrows cancellation and turns any other failure into "Teklif işlemi tamamlanamadı." when the request is still current. What it lacks is a single path for header edits. The header fields each have a matching SourceInvoice*Change: DocumentDate, Note, Warehouse, ElectronicKind and PaymentMethod. I want all of them to go through one function. That function returns early when `busy` is true. Otherwise it deep-copies `values`, applies the update to the copy, assigns the copy back, and calls `clearPreview(estimate, loyalty)`. Assigning a fresh copy, not changing the object in place, makes the MutableState see a new value. That matters because Compose only reacts to a new assignment.

There is probably another `change` elsewhere for forms whose values can be null. Its JVM signature could clash with this one, so I'll give this one a `@JvmName` ("changeHeader") and keep the Kotlin name `change`. For the callbacks I'll write small internal classes that implement `(String) -> Unit` or `(Long) -> Unit`, one per field, and hold the four states. A lambda written in place inside a composable would usually be a new object on each recomposition. Named classes keep each handler in one place, and the matching Change is easy to see. The date and note take strings. The warehouse, document type and payment method take Long ids.

The edge case that matters is the busy guard. While a request runs, an edit must leave `values` alone and must not clear the preview either. Tests should pin down three things. An edit while busy changes nothing. An edit while idle updates the right field. An accepted edit leaves the estimate and loyalty as `clearPreview` sets them, which is probably null and empty. I also need to look at the callers, which should now build these handlers. Separately, the purchase-photo instrumented test is being dropped in this work, so that coverage goes away.